The table grid on the cashier screen is moving onto the standard Compose runtime and its lazy vertical grid, but each grid cell still expects the app's own composer and grid item scope. When the standard lazy grid invokes a cell with its own scope and composer, the cell's casts fail and the table grid cannot render. Each table cell should work with the standard Compose composer and lazy grid item scope. It should keep the current behaviour: skip when nothing changed, remember both click actions per table, and render the table card as it does today.

Today the item lambda's invoke casts its first argument to GridItemScope and its third to UiComposer. It asks isSkipping before skipping to the group end, and compares remembered values against an EmptyMarker taken from ComposerConstants.EMPTY. It closes each of its groups with endGroup(false). The grid content is now registered through LazyGridScope.items, with this lambda passed in as a Function4. So the lazy grid will call it with a LazyGridItemScope and an androidx Composer. Both casts would then throw, so the cell has to speak the standard types throughout.

I keep the method's shape and only swap the runtime calls. The composer's skip check becomes getSkipping. The change-flag mask logic stays exactly as it is: bits 2 and 16 must be unchanged, bit 128 set and bit 1 clear, checked against 146 under mask 147. The groups are opened with startReplaceGroup, so I close them with endReplaceGroup rather than a generic end-group call. That keeps each start matched by the end of the same kind, both for the two inner groups that hold the remembered actions and for the outer one. The sentinel local becomes a plain Object, because the standard composer hands back an untyped remembered value. I still need to check that ComposerConstants.EMPTY is the same instance the standard composer returns for an empty slot. If it is not, the identity comparison never matches. Remembering would still work through the changed checks, but a fresh TableClickAction would be built on every first composition path, and possibly on every recomposition.

Other code has to move with this. CashierScreensKt.TableCard receives the composer and probably needs its parameter type updated too. The grid content builder already passes the lambda through items with a list wrapper and the items invoker. The index still goes straight into the tables list, so the list must stay at least as large as the count registered when the interval was built. I am not changing that assumption.

A test should render the grid with a few tables and check a few things. Every cell appears. Each click action fires its callback with the right table. Recomposing with unchanged inputs reuses the remembered actions, and swapping the table or the callback produces new ones. It should also confirm that composition finishes without unbalanced-group errors.